The session manager class is still called SessionManager2, a leftover suffix that suggests an older version still exists. It should go by the plain name SessionManager everywhere it is used: the application class, login and settings view models, player activities, repositories and tests.

SportApp field-injects the user session through a lateinit property typed as SessionManager2 and imports it from the feature.login package. That class is a @Singleton with an @Inject constructor. The "2" in its name adds nothing now, so I am renaming it to SessionManager and moving it to match. Because Dagger picks the type through the constructor, no binding module should need to change. Only the type references change; the property stays named userSession.

The rename reaches into many places. LoginGateViewModel, LoginRepository, LoginViewModel2, SettingsViewModel, the player activities, and the factory classes for the account and Ubiquity repositories all name the type directly. The nested OrbisSession type is referenced as SessionManager2.OrbisSession in SettingsViewModel and CastTest, so those references move with the rename. The factory classes probably need regenerating or hand edits so they stay consistent. Other classes I have not checked yet also need a look. CastTest should still pass unchanged in behaviour, reading the token from app.userSession.